At licence checkout, users who were given a payment code for credits have nowhere to enter it. They cannot apply credits they already hold to the cart. We want a way to type the code in, prefilled when the app already knows it. The server alone should accept or reject the code. If it accepts, the credit balance and price on the checkout refresh. An unknown code and other failures should each show their own message. Separately, the pay button's wording should be able to reflect any free-trial credits that the server's pricing data offers.

The checkout's payment interface can already process a card or Google Pay purchase through `processPayment`. It can also read the user's credit balance from the server through `fetchCredit`. Nothing lets a user hand over a code for credits they were given, so those credits never reach the cart. The missing piece is a small entry point in the interface plus one request to the server. The checkout screen then redraws from the balance the server reports.

I'm using the existing `editTextDialog` helper rather than building a custom layout. Its callback returns an error string resource to keep the dialog open, or null to close it. That fits well: a blank or whitespace-only code gets `invalid_payment_code` and stays put. Anything else is trimmed and sent, and cancel simply closes. The activity parameter is nullable because callers of this interface may not always have one. In that case the prompt quietly does nothing. The `code` argument prefills the field.

The request goes through `FirestarterK` on the activity's `lifecycleScope` and sends the code as JSON. The endpoint name is my best guess, placed next to the credit-balance route; it still needs confirming against the server. I deliberately add nothing to the balance on the client. On a non-null result I call `fetchCredit`, and only in its completion do I run `updateViews` and `updatePriceText`. That way the screen shows whatever the server now says. The progress indicator goes on before the request and off in the completion. The activity's progress-change handler probably also refreshes views, and I should check that the two don't clash.

I'm splitting the error handling on purpose. A 404 counts as "unknown code" only when `isOnline` holds. Offline, a missing response could look like a 404 and wrongly tell the user their code is bad, so that case falls through to the generic `showErrorMessage`. This needs new imports for `ServerConfig`, `editTextDialog`, `isOnline` and `HttpURLConnection`. I also need to confirm that `showPaymentProgress`, `fetchCredit`, `updateViews` and `updatePriceText` are reachable from the interface as I call them.

Alongside this, I'm adding a top-level helper that reads a free-trial credit count from the launch data's pricing object. It reads a different key when the fallback case is requested. It yields zero when there is no pricing object, when the value is negative, or in flows where credits don't apply. It only picks the pay button's wording and grants nothing. Which callers use it still needs a look.

Tests should pin down several things:
- A blank entry keeps the dialog open with the error.
- A 404 while online shows the invalid-code message.
- A 404 while offline, or any other failure, shows the generic error.
- Success triggers a fresh balance fetch before the views update, with no local credit change.
- For the helper, missing pricing data and negative values yield zero.